Request bodies whose JSON contains nested objects, such as an Action with a parameters object, are not walked reliably. Skipping a nested object can read past its end or miss where the enclosing object closes. Nested values should be skipped exactly, so that fields after them and the closing of the object are still seen.

Right now ignoreNestedObjects reads values with jp.nextValue(). When it meets a START_OBJECT it calls itself and throws the result away. That inner call goes on past the nested object's END_OBJECT and reads the next value too, so the outer loop loses its place. After an END_OBJECT it only returns true when nextValue() gives null, which means the end of the stream. If the next token is the END_OBJECT of an enclosing object, it is not treated as an end. Instead the method keeps recursing into whatever comes after.

I'll use jp.skipChildren() for a nested START_OBJECT. Jackson already skips to the matching end at any depth, so I don't need my own recursion. After an END_OBJECT I'll also return true when the current token is another END_OBJECT, so the end of the enclosing object counts as an end, not only the end of the stream. The javadoc @return line should say "current object or data stream". Tests should pin reading an Action with and without a parameters object, rejecting bodies that are not actions, and reading method parameters as their declared types.